The inline player tests on the channel page check the player's internals instead of what a viewer experiences. They compare the segment URL list handed to the video view, read a private media player field by reflection to see whether looping is set, and call the completion callback by hand. These checks break as soon as the player's internals change, and they never show that a video actually reaches its end and does the right thing. The tests should instead let the video play on and check the result: with repeat on the same video starts again, with repeat off the next one follows by itself, the last video stops at its end with the player still open, and a failed load leaves nothing loaded.

Right now the poster-tap test asserts that `player.videoView.getVideoSegments()` equals three URLs built from a `SEG` prefix. For repeat, it pulls the `mediaPlayer` field off `PlayFragment` by reflection, casts it to the vitamio `MediaPlayer` and asserts `isLooping()`. For auto-advance, it calls `player.onCompletion(null)` directly. The last-video test keeps the segment array and checks with `assertSame` that completion handed over nothing new. The failure test asserts that the segments are null. All of these depend on how the player is built, not on how it behaves.

The problem is that none of these tests ever lets a video play to its end. Invoking `onCompletion(null)` skips the path a real end of playback takes. Reading a looping flag says nothing about whether the video restarts. I want the tests to drive the app's clock the way playback would, then look only at public state: `currentVideo`, `isPlaying()`, `getCurrentPosition()`, `getDuration()`, the title text and the visibility of the layout. To do that I add a small `playFor(millis)` helper that idles the main looper for the given time through `shadowOf(Looper.getMainLooper())`. This fits Robolectric's paused looper better than calling callbacks by hand. Setup and the launches now go through `AppProcess.launch()`, as the other screen tests use it.

The timings come from the stubbed videos. The comments record that 100003 has 3 segments of 10 s and 100004 has 2. For repeat I turn it on, play for 35 s, and then expect three things: still on 100003, still playing, and at a position under 10000. Playing 35 s carries the clock past the 30 s end, so the restart must have happened, and it leaves the position inside the first segment. I turn repeat off again straight away, so the looping state does not leak into the next-video steps. For auto-advance, I skip to 100004, play 20 s, and the existing `play(null, 100005)` then waits for the next video to come up on its own.

For the last video, 100009, I play 30 s and settle, then assert four things. The current item is still 100009, `isPlaying()` is false, the position is exactly 30000, and `v_slip_video_layout` is still `VISIBLE`. The exact position pins down that playback stopped at the end and did not wrap around or reset. The visibility check makes sure the inline player was not torn down. I should confirm that the stub's duration for 100009 really totals 30 s, because the equality depends on it.

When the address fetch fails three times, the only thing to check is that nothing got loaded. `getDuration()` returning -1 expresses that without touching segments. With these changes the `SEG` constant and the `java.lang.reflect.Field` import are no longer used. `Looper`, `TimeUnit` and the static `shadowOf` import come in. The test method loses "Segments" from its name, since it no longer asserts them.

Other tests that asserted on segments move to the same observable style. `PlayScreenTest.assertPlaying` changes to wait for the title text and `isPlaying()`. `WatchHistoryTest` reuses it for a replay, and it checks share through the alert dialog instead of a social-service stub. `ChannelPanelTest` records the outgoing request instead of asking the API stub for saved channels. Together, the tests should pin down three behaviours through time and public state alone: looping restarts, auto-advance, and a clean stop at the end.